Decoding a self-contained access token via SelfContainedAccessTokenFacility.decode currently requires the caller to pass a decoder SPI context alongside the tenant context. Callers should be able to decode with just the token and the tenant context, so the interface no longer depends on the SPI context type.

Right now SelfContainedAccessTokenFacility.decode takes the access token, a TokenDecoderSPIContext and a TenantContext, and it throws TokenDecodeException. The tenant context is already a parameter. Judging by the new helpers such as ConfiguredJWSVerifier, which verifies signatures with the tenant's access token keys from a TenantContext, the tenant context is probably enough for an implementation to build whatever verification it needs. Keeping the SPI context means every caller has to construct one, and the codecs interface stays tied to the spi package. I'll remove that parameter, its javadoc line and the import. The parameter order and exception contract stay as they are.

This breaks every implementation and every call site of decode. Each one needs a look: implementations have to stop using ctx and build their verifiers from tenantCtx, and callers have to stop passing it. Tests should check that a signed self-contained token decodes correctly given only the tenant context. They should also check that a token with a bad signature, or one that fails to decrypt, still produces TokenDecodeException.